The photo index remembers which photo ids were seen at each zoom level, per filter and weather layer, but it has no record of which geohash boxes were already fetched at a given zoom. Without that, the map cannot tell whether an area at a level was already asked for, and the view cannot reason about what it has covered. I want the index to also keep, for each coarse zoom level, the fetched geohash boxes, in the order they were added.

Right now PhotoIndex holds photosById, one LinkedHashMap per zoom level (the photoIdsAtZoom fields, going up to photoIdsAtZoom11), and the two LinkedHashSets loadedPhotoIds and pendingPhotoIds. All of them are final and created empty in the constructor. The per-level maps key on PhotoFilterKey and hold the set of photo ids seen for that filter and layer. Nothing in the class records which geohash boxes were requested, so a fetch for a box leaves no trace in the index at that level. The view model is gaining a cloud client for fetching a box and its own loadedGeoHashes map, so the index needs a matching per-level place to keep this.

I follow the pattern the class already uses: one public final LinkedHashMap per level, built empty in the constructor, rather than a single map keyed by zoom. A single map would be tidier, but every caller that already uses photoIdsAtZoomN expects one field per level, and mixing the two styles would be worse. I only cover levels 1 through 6, the coarse levels where box fetches are planned. I keep LinkedHashMap so iteration follows insertion order, as the class comment promises, and I extend that comment to cover the new maps.

Whatever code resets or clears the index probably also has to clear these maps, and that still needs a look, as do the callers that will fill them. A test should check that a fresh index has six empty geohash maps, that each is its own instance, and that iteration returns keys in the order they were put in.